Several test helpers each log a test account in against the stub server in their own way. They post to auth/login by hand, parse the answer with different JSON libraries, and write the tokens into preferences. The copies have drifted apart: some set the logged-in flag or the user email, some use commit and some apply. The news screen helper should sign in through the same shared account test code as the other tab hosts, so every test starts from the same session state.

Right now `NewsScreens.signIn` adds the user to the `StubServer` and then logs in by hand. It opens an `HttpURLConnection` to `auth/login`, writes the email and password as JSON, reads the body, and uses `org.json` to pull `AccessToken` and `RefreshToken` from `data`. It then commits both tokens into `PrefUtils.preferences`. It never sets the logged-in flag or the user email, while the `AgiTabsHost` and `ProfileTabHost` copies set one or both of those and use `apply` and Gson instead. That is three diverging versions of what the login screen does.

I'll replace the body after `addUser` with one call to `AccountTestKit.storeSession(EMAIL, "password123")`, the same call the other hosts get. `AccountTestKit` already sits beside these helpers in the main test package, so it is the natural shared home. That lets me drop the stream, URL, charset, `JSONObject` and `PrefUtils` imports here. I keep `BindException`, `InetSocketAddress`, `ServerSocket` and `AppDatabase`, which the offline and database helpers in this file still use. The other hosts also start calling `NewsScreens` for closing the database and going offline.

The shared helper probably needs to write the union of what the copies wrote: tokens, logged-in flag and email. Whether it writes synchronously still needs a look, because news tests may read preferences right after sign-in. A test should check that after `signIn` both tokens are stored and an authorised request to the stub server succeeds.